The wardrobe code still refers to the dressing-up item type by an opaque alias, SPLAMAINKP, instead of its real name, Wardrobe. The alias points at the same data class, but it makes the fragment, the item adapter and the click action hard to read and to search. Every use should name Wardrobe directly, and the alias should go away, so the code says what it handles. Behaviour must not change: tab grouping, list contents and click handling should work exactly as they do now.

Right now FunctionBase imports SPLAMAINKP and uses it for itemList, the per-category map typeLists, the return type of getTypeList, the wardrobes field, wardrobeList() and the parameter of updateWardrobes. SPLAMAINKP is only a typealias for the Wardrobe data class, declared beside it. So nothing is wrong at runtime. The problem is that the name is unclear and hides what these collections hold. I could keep the alias and add comments, but that leaves two names for one type. Renaming the data class to match the alias would be worse. The cleanest fix is to use Wardrobe everywhere and delete the alias.

In this fragment the switch is purely a type rename. updateWardrobes still groups the list by category and flattens each group's wardrobes into typeLists, and getTypeList still clears and refills the shared itemList, so click positions keep lining up with what is displayed. Because the alias and the class are the same type, generic signatures such as ArrayList<Wardrobe> stay compatible with every caller.

Deleting the alias means every file that imports SPLAMAINKP has to change together, or the build breaks. That includes the PositionSelector adapter, which becomes a BaseQuickAdapter<Wardrobe, …>, and WardrobeItemAction, whose function type becomes (Int, Wardrobe) -> Unit. There are probably other users too, and a project-wide search for the old name has to come back empty. The compiler is the main check here. A simple test could feed updateWardrobes a list spread across several categories and assert that getTypeList returns the same items per category as before, and an empty list for an unknown type.